The reader fragment that shows one page of book text is hard to maintain. Its lifecycle overrides and helper calls use short, unclear names such as C0, Z, k(), G(), p(), r() and k1 instead of the standard Fragment methods. Nobody can tell at a glance which callback runs when, or where the page text, resources and activity come from. I want the fragment written against the normal AndroidX Fragment and DrawerLayout API names, with the explanatory comments updated to match. Page display, text size, font choice, ad visibility and tap handling must behave exactly as they do now.

Right now the fragment's newInstance factory stores the page text under "PAGE_TEXT" through a call named k1. The class overrides two methods named C0 and Z. Z fetches the decor view, the page-number view, the ad container, the drawer and the app bar from k(). It reads text sizes from G(), and it builds the gesture detector from r(). onCreateView reads the text back through p(). TapListener checks drawerLayout.C(GravityCompat.END). From how they are used, these map to setArguments, onStart, onActivityCreated, getActivity, getResources, getContext, getArguments and isDrawerOpen. The names themselves say none of that. Even the comments refer to them by the short names, so a reader has to know the mapping to follow the logic.

The fix is to use the real names everywhere in this file, including inside comments. The comment about the early return in onActivityCreated should mention getActivity(), and the drawer comment should mention isDrawerOpen. I prefer this to wrapping the short names in private helpers with readable names. Helpers would keep two vocabularies alive and still hide which lifecycle callback is being overridden. Writing onStart and onActivityCreated directly lets the compiler check each override against the public Fragment API. That also makes the calling order clear, which matters here. The text-size logic in onActivityCreated relies on prefs and bookText already being set in onCreateView.

This is a rename only, so every condition has to map one to one. The guard "if (getActivity() == null) return;" in onActivityCreated keeps the same early exit. The null check around reading SharedPreferences in onCreateView keeps its shape. The "ShowAds" default of true, the "contentTextSize" default of 2 and the "contentFont" default of 6 all stay as they are. In isNightMode, the Q-and-later branch still masks uiMode with UI_MODE_NIGHT_MASK, now through getResources().getConfiguration(). The tap listener still consumes the tap with no change when the END drawer is open. onCreateView still calls getActivity().getAssets() and getArguments() without a null check after the prefs guard. The rename makes that easier to see, and it is worth a separate look rather than folding it into this pass.

The same cleanup belongs in the sibling fragments. RecentFragment, PrayersFragment and BooksFragment use the same short names for lifecycle methods and activity access. They also reference ad and billing types by unclear names such as k1.d_2 and b_2, together with imports like a2.b_2 and k1.k_2. Those should become AdLoader, NativeAd, RewardedAd and adLoader.isLoading(), with the matching Google Ads and billing imports. Their comments change too, for example the note about onLoadFinished and onLoaderReset in RecentFragment.

For review, I'll compare the old and new text of each method to confirm that only identifiers and comment wording differ. The string keys "PAGE_TEXT", "SettingsGeneral", "contentTextSize", "contentFont" and "ShowAds" must be unchanged, and so must the resource ids and array names. Any missing mapping outside comments will show up as a compile error, since the short names won't resolve against the real Fragment superclass.

Tests should pin down the observable behaviour. A fragment from newInstance must expose the page text through getArguments() and show it in book_text. After onActivityCreated runs with an activity attached, the text size must match text_size_values at the stored index, and the typeface must come from fonts_path_array. A single tap while the END drawer is open must leave the system UI visibility unchanged. With "ShowAds" false, the ad container must stay GONE when the bars are shown again.